The reading page that opens when a story is tapped in the feed no longer fits how the rest of the app now works. It still builds the poster's picture from a Facebook Graph address, while other readers' pages use the picture URL stored with the post. It uses older names for the shared settings it reads: the stories background, the header font choice and the like/dislike texts. The comment button can also stay hidden. Wanted: the page shows the stored picture, takes the stories background colour when the user has turned it on, labels the like button with the like/dislike texts and always offers the comment button.

The page fragment builds each page's view from static state held on NewsReadingFragment. It tints the root view when useCustomBackground is set. It picks the white-font header when fontStyle is 0. It passes likedStyle and unlikedStyle to the task that styles the ilike button. It loads the avatar by putting firstPost.picUrl into a graph.facebook.com path with a large-picture query. NewsReadingFragment's shared values are being renamed to match the new cursor-based reader, which keeps storiesBackgroundColor, likeLabel, dislikeLabel and similar fields. LikeButtonClickListener already moves to likeLabel and dislikeLabel. So this page has to read hasStoriesBackground, storiesBackgroundColor, fontSize, likeLabel and dislikeLabel, or it will not compile against the renamed fields.

For the avatar, I could keep building a Graph URL from picUrl. But the other readers treat firstPost.token as the poster's picture URL, and posts no longer come only from Facebook, so I pass token straight to imageLoader.displayImage. If token is null, the loader probably falls back to the options' empty image. That is worth checking. The comment above the header inflation still speaks of fontStyle 0. Its meaning is the same, so it needs rewording along with the field.

The comment button is made visible right after it is looked up, before the isNotification branch. I still need to check whether that branch, or the layout, hides it again for notifications. I also need to make sure every other reader of the old NewsReadingFragment field names is updated, since further files change with this one.

A test should open a story from the feed and check four things. The header picture request uses the post's stored URL. The comment button is visible. The root view carries the stories colour when the preference is on and keeps its default when it is off. The ilike button gets the like or dislike label that fits the post's liked state.